In the Athlete class, the flag that marks a player as knocked off balance after losing the ball is called `busy`, and its tick counter is called `pulseTicks`. Neither name says what the state is. Someone reading `updateAi`, the input gating or the ball-catch check has to trace the code to learn that this is a short stagger that plays animation state 11 and then clears itself. I want the state and its counter to have names that describe it, so the tackle and possession logic reads clearly. Gameplay must stay exactly as it is.

Right now `busy` is set to true on whichever player holds the ball when a tackle lands: the away player in the two away-team loops and the home player in the home-team loop. In the home case the flag is set at the same moment `hasBall` is cleared. While the flag is set, `updateAi` forces `animState` to 11 and picks `animFrame` from `pulseTicks / 3`, capped at 1 and offset by `facing << 1`. It also increments `pulseTicks`. Once `sprite.frame` reaches `sprite.frameCount - 1` the flag is dropped, and the branches for side 0 and side 1 do the same thing. Beyond that, the flag blocks the player's action input, blocks the movement and animation selection when not passing, shooting or doing a fancy move, and prevents catching the ball unless the player is boosted. So this is plainly a stun after being tackled, and "busy" undersells it.

The cause is naming, not behaviour. I'll rename the field to `stunned` and the counter to `stunTicks`, because the counter only exists to drive the stun animation frames. Both fields are private, so every use is in this file: the three tackle sites, `reset()`, `updateAi`, the control check that also looks at `tackleNow`, `shooting` and `passing`, the movement gate, the catch guard, and the two declarations. Nothing else in the project should need to change. I'll still grep for any other `busy` or `pulseTicks` uses in this class to be sure I've caught them all.

I thought about a broader cleanup, such as merging the identical side-0 and side-1 clear branches or cutting down the long boolean condition in the input handler. I'm leaving those alone. Folding them into this change would mix a pure rename with logic edits and make review harder. The catch guard `stunned || !match.ball.catchable && !tackleNow` depends on `&&` binding tighter than `||`, and I'll keep that precedence exactly as it is.

Edge cases are really about keeping types and values identical. `stunTicks` stays a `byte`, so its increment and any overflow behave exactly as `pulseTicks` did. It is cleared to 0 in `reset()` next to `sprite.hold` and `sprite.frame`, and `stunned` is cleared there too. One oddity stays as it is: in the away-team loop at the second site, the code calls `sprite.restart()` on the tackler rather than on the stunned player, unlike the first site.

Testing should show that nothing moved. When a tackle lands, the ball carrier enters animation state 11, can't act or catch until its sprite finishes, and recovers afterwards. After `reset()`, no player is left stunned. A clean compile also confirms that no stale reference to the old names remains.